The test that checks the percentage table reads it through generic reflective array access and a hand-written loop. That makes a simple check hard to read. I want the test to state plainly that the table ends at 100 % and contains exactly 50 %, with the same values checked as before.

Right now the test gets the static `pourcentage` field from `Main` as a plain Object. It reads its length and elements through `java.lang.reflect.Array`. It then checks that the last element is 23279256000 and loops with an OR-accumulator to see whether any element equals 11639628000. The field is a long array anyway, so the indirection adds noise without adding generality. I'll cast the field value to `long[]` directly and index the last element normally. The loop becomes a single `Arrays.binarySearch` call, and the `Array` import goes away. I still need to confirm that `java.util.Arrays` is already imported in this test class.

Binary search is only defined on a sorted array. Because the last entry is the 100 % maximum, the table is probably ascending, but I should check how the percentage calculation fills it before relying on that. If the field ever stops being a `long[]`, the cast fails with a ClassCastException, which is a clear enough failure. The assertions keep pinning the same two values: the final entry is 23279256000, and 11639628000 is present.